Copying update files fails in a few situations. When the destination folder's parent does not exist yet, the folder is never created and the copy breaks. Creating the required directories also goes wrong when the SD card has not been seen mounted, because its path is not yet known. Finally, a failed copy can leave the output file open. Updates should copy reliably, and nothing should be created while the card path is unknown.

In UpdateTab, the copy paths create the destination directory with File.mkdir() when it is missing. mkdir only makes the last path segment, so if any parent is absent it quietly returns false and the later file creation fails. Switching to mkdirs() creates the whole chain. I keep the existing "exists then create" check as it is. createRequiredDirectories picks srcDir from getUpdateLocation, and on the SD card branch it uses updatePathSDCard. That field stays null until the card is seen mounted, so mkDir probably gets null and throws. I'd rather guard at the call site than teach mkDir about nulls. An unknown path means there is nothing to make, and the Javadoc should say that.

In copyFile, the FileOutputStream is a local inside the try block, and the finally only closes istream. If write or flush throws, the output stream leaks. I'll hoist ostream next to istream and close it in the finally with the same swallow-IOException pattern. The explicit close in the try stays, and a second close is harmless. Tests should cover three things. A copy into a nested destination whose parents are missing should succeed. createRequiredDirectories with the SD option selected and a null card path should not throw and should create nothing. A write failure should not leave the output file handle open.